The message class is named Message2, as if it were a temporary second version. It is the only message type, and the odd suffix shows up in every cast, loop, field and import across the messages plugin and its tests. Callers should reference it under the plain name Message.

In the history adapter, getView casts each adapter item to Message2 and calls bindView and isRead on it. The constructor comment also says rows are bound through Message2.bindView. Nothing here depends on the suffix. The class is simply called that, and the cast and the comment both have to follow the type's new name. The local variable message2 is only a local, so I can leave its name as it is. Renaming it is cosmetic and would widen the change for no gain.

The rename has to happen everywhere at once, or the build breaks. That includes the class itself, the imports in MsgPlugin, MsgPluginListHandler and ResetMessageClickListener, and the casts in MsgFilter, MessageOrder, MessageBox, MessageBadge, MessageDetailsFragment, MessageDetailsCallback and HistoryItemClickListener. MessageStore's parser, the Message2.class argument passed to RequestLoader, and the Robolectric MessagesTest also need the new name. Comments and javadoc that mention Message2 should be updated too. Behaviour does not change, so the existing test only needs to compile and keep returning the same titles from the message list.